The bookmark-writing click listener refers to the content interstitial through an unclear single-letter type and an unclear method call, so nobody can tell what it does. It should name the Google Mobile Ads interstitial and its show call plainly, with behaviour unchanged.

Today WriteBookmarkListener starts WriteBookmarkActivity. It then reads AppState.application.contentInterstitialAd into a variable typed as `k`, which is imported from `b.e.b.b.a`. If that value is non-null, it calls `e()` on it. What `k` and `e()` mean is unclear from the names. The surrounding comment says the call is meant to display the interstitial, so I am making the intent explicit. I will use com.google.android.gms.ads.InterstitialAd as the type and call show(). I am keeping the order exactly as it is: start the activity first, then show the ad, and skip it when it is null. The adRemoved branch stays untouched.

This only compiles if the contentInterstitialAd field is declared with the same type. That declaration still needs a look. The other listeners that do the same fetch-and-show should be switched in step, and so should any activities importing `k`. Otherwise two names remain for one object. A test should pin down two cases: a click with a loaded ad launches the activity and shows the ad, and a click with a null ad launches the activity without error.